PushDataBean exposes the EAP ID token, the refresh token list and the EAP success flag only through getters. Code that builds or fills this bean cannot set them after construction. Those three values should be settable like the other fields, such as the client redirect URI.

PushDataBean already has plain getters for eapIdToken, refreshTokenList and the EAPSuccess flag (getEapIdToken, getRefreshTokenList, isEAPSuccess). Some fields, like clientRedirectUri, also have setters, but these three do not, so callers can only read them. The need is to fill them in step by step, probably while parsing a push payload. I'm adding simple setters that match the style of the existing setClientRedirectUri: a direct assignment with no validation. That keeps the bean a plain data holder. I'm not adding a constructor overload or a builder, which the file doesn't use elsewhere.

Edge cases are minimal. Null for the token or the JSONArray is stored as given, which matches how the other setters behave. The flag setter is named setEAPSuccess to pair with isEAPSuccess. I still need to check which callers will use these setters. A test should set each value and read it back through its getter.